The favorites request in SelectProductActivity is tagged with a bare number, 28, as its request flag. So is the one in MyFavoriteActivity. The number says nothing about what the request is. Both screens should name the request kind with the project's shared flag identifiers, so the code reads clearly and the two screens stay consistent.

In SelectProductActivity, when the network is available, the favorites loader builds params with memberID, pageIndex and pageSize. It then calls sendRequest(ApiConfig.URL_Favorite(), params, 28). The literal 28 is the request flag the response handling probably keys on, but nothing at the call site says what it means. MyFavoriteActivity does the same call with the same literal. I want both to use a named constant from the shared api package, ApiFlag.list, and import it next to ApiConfig.

The main risk is that the flag's value changes behaviour. If the handler branches on the incoming flag against 28, or against another literal, then ApiFlag.list has to equal 28, or the handler has to switch to the same constant. That still needs a look before I treat the change as purely cosmetic. The offline branch, which shows the network_disconnect toast, doesn't change. A test should check that a favorites response, with its page data, still goes to the list-handling path on both screens.